Several names across the app read as placeholders or hide what they hold: the local map in the filter-flattening extension is called demoHashMap, photo dialog options are option1 and option2, and names like checktwofactorActivity and intOrString don't say what they do. Rename them to describe their purpose, with no change in behaviour.

The flattenFilters extension on HashMap<String, ArrayList<String>> builds a result map named demoHashMap. For each key it stores the values joined with commas, so an empty list becomes "". When isFavorite is true it sets filter_group to favorites, overwriting any filter_group already there. The logic is fine, but "demo" suggests leftover scaffolding rather than the flattened filters the function returns. I'll call the local flatFilters and leave the loop, the joinToString(",") call, the favorites override and the return type exactly as they are.

This is one part of a wider naming cleanup. The photo dialog pair becomes takePhotoText and chooseOnGalleryText in both OptionClickListener and PhotoOptionDialogAction. In RegisterFragment, checktwofactorActivity becomes showTwoFactorDialog, intOrString becomes isNumeric and getTimeZero becomes codeExpired, and the comments that mention the old names get updated too. The local rename here is private to the function, so no callers change. Existing tests should still pass: keys map to comma-joined values, an empty list gives "", and favorites overrides filter_group.